The screen for searching chat contacts writes each search to its history in two places: when a history item is tapped and when the user submits a typed keyword. Both copy the same logic for removing the existing record with that name and saving a new one, but the copies have drifted. One guards against a null or empty history list and the other does not. I want both paths to record history in one shared way, with no change in behaviour, so the duplicate rule cannot diverge again and any later change to it happens once.

Right now the history item click listener in IMSearchTalkerActivity reads the tapped entry's name into keyword. It then builds a ChatTalkerSearchHistoryEntity, walks historyList, and deletes the first stored entity whose name equals the keyword through ChatTalkerHistoryDB.deleteOneEntity. It stops at that first match and saves the new entity. The submit path does the same after trimming the search box text and checking it is not empty. The only difference is that the click path wraps the loop in a check that historyList is non-null and non-empty. The submit path has no such check.

I plan to move this into one private method that takes the name and does the build, scan, delete-first-match and save. Both call sites will call it, and the comment about removing the first entry with the same name moves onto the method. I am keeping the exact deduplication rule and the break after the first match, so what gets stored is the same as today. This change only removes the duplication. I considered making the helper return the entity or also reload the list. But the two callers do different follow-up work afterwards: the submit path calls loadHistory and notifyDataSetChanged, and the click path updates the search box. So the helper should only cover the persistence step.

I am dropping the guard from the click path. In that listener, historyList.get(position) is already called before the guard runs, so a null list would fail there first. An empty list makes the loop run zero times anyway, so the check adds nothing. The submit path does not have the guard, which suggests historyList is always initialised before either path runs. That is worth a quick look where the field is set up. The equals call is made on the new entity's name, which comes from a non-null string in both paths, so the comparison itself cannot throw.

A test should check that searching the same keyword twice, once by typing and once by tapping the history item, leaves a single record with that name. It should also check that a new keyword adds one record and that an empty submit saves nothing.